The members injector for PhotoViewerActivity declares its image-loader provider with the opaque type `com.squareup.a.ad`, and the other injectors in the app do the same. Nobody reading these classes can tell what gets injected. The injectors should state plainly that they supply Picasso, so the wiring is readable and matches the `picasso` fields it fills.

PhotoViewerActivityMembersInjector takes a MembersInjector<BaseActivity>, a Provider<SessionManager> and a Provider typed as `com.squareup.a.ad`. That last provider is stored in a field oddly named `bus`, and the same type appears in the constructor and the static `create` factory. I'm not sure why it has that name. In the sibling injectors the equivalent provider feeds `member.picasso` or `instance.picasso`, so it is probably the Picasso instance.

I'll replace the import with `com.squareup.picasso.Picasso` and change the field, constructor parameter and `create` parameter to Provider<Picasso>. I'll keep the `bus` name so the surrounding code and callers stay unchanged. ConversationItemView_MembersInjector needs the same type change, and so do the other injectors. Some of those also still use `a.a_2` and `c.a.a_2` for MembersInjector and Provider, and call `b()` instead of `get()`. I'll move those to the dagger and javax.inject names while I'm there. Whatever calls `create` (the component, probably) still needs a look so its argument types line up. A compile of the whole graph is the real check, plus a test that an injected PhotoViewerActivity receives the provided Picasso instance.